Lists and solid-colour widgets misbehave inside scenes. A ListView whose origin is not at its bottom-left corner lays its rows out too high, because they start from its height rather than from its top edge. Centred horizontal rows also sit in the wrong vertical place. A SolidColorWidget stays fully opaque while its parent group fades. Rows should follow the list's real edges, and colours should fade with their parent.

In ListView's vertical cases, rowTop is topPadding + getHeight(), while x already subtracts getOriginX(). Item positions are relative to the list's origin, so with a non-zero origin the rows start originY too high. The fix is to subtract getOriginY() from rowTop in all three vertical alignments and to update the comment so it names the top edge. The horizontal centred case computes itemHeight / 2 + centerY - item.getOriginY(), which has the signs reversed. It should place the row's bottom half a height below centerY and then add the item's own origin. I keep the existing per-alignment structure and only correct these expressions. In SolidColorWidget.draw the batch colour uses getColorA() alone, so parentAlpha is never applied. Multiplying by it fixes that. While in the constructor I also dispose the pixmap once the texture has been made from it.

The tests pin down numbers. The list is 150 high with origin 0.5 and rows 40 high, so a row's bottom, which is getY() minus its origin, should be 75 - 40 in vertical mode. In horizontal_center it should be -20. That second value assumes centerY is probably already origin-relative, and I still need to check that. For the colour, I record setColor calls on a proxy Batch. An alpha of 0.6 drawn with a parentAlpha of 0.5 must give exactly one call with 0.3.